When playAudio is called with the string "0" while a player already exists, the old MediaPlayer is never released. It is simply replaced, which leaks native player resources and can leave the old audio playing. Any previous player should be released before a new one is created, whatever the argument.

Today playAudio releases the existing mediaPlayer and nulls it only when the argument is not "0". For "0" it skips the release. Execution then goes on to MediaPlayer.create with the argument parsed as a URI, and that probably overwrites the field. The old player is lost without release() and may keep playing. The doc comment even states this exception. The same guard appears in many sibling activities, so they all need the same fix and matching comment updates.

I will add an else branch that releases a non-null player when the argument is "0", and reword the javadoc to say "0" is included. Collapsing everything into one null check would be tidier. I am keeping the existing shape so the edit stays small and reads the same in every activity. The else branch does not null the field, which should be fine if the create call right after reassigns it; I still need to confirm that in each file. A test should call playAudio("0") while a player exists and check that the previous player is released.